The repository class that `AppConfigurationFragment` registers with no longer exposes its listener list as `callbacks`; the list has been renamed in the shared classes. The fragment still uses the old name, so it no longer builds. It should register and unregister against the renamed list and behave exactly as before.

Right now `onStart` takes `configRepository.callbacks` as a raw `ArrayList` and adds the fragment only if it is not already there. That check stops a second start without a stop from registering it twice. `onStop` removes the fragment from the same list first, before the `restartOnStop` branch can call `restartApp`, so a `FeatureManager` change cannot refresh a stopped fragment. The field is now `cache` on the repository. `LoginActivity` gets the same treatment: `navigator.activities` becomes `navigator.cache`, and `navigator.config` becomes `navigator.remoteConfig`. The rename probably runs through the whole project.

I will point both uses at `configRepository.cache` and leave everything else alone. That keeps the contains check and the remove-before-restart order. A wrapper or typed accessor might be neater, but it would change more than the rename needs. Any other references to the old names elsewhere still need a look. A test should check three things: starting twice registers the fragment once; after `onStop` it is no longer in the list; and with `restartOnStop` set, it is removed before the restart happens.